In client mode, the example server's console can take a screenshot, print stats, or click a button. It cannot say what the client's last frame actually drew. When a frame looks wrong or empty, I have no text-only way to see which things were rendered or which buffers were filled. I want a client console line that lists what the last frame drew and, for each buffer texture, its vertex count. The startup help should mention it.

The console loop switches on the command word. In client mode it already handles screenshot, stats and click, where click walks the open screen's widgets through Minecraft.func_71410_x(). The startup message lists those client lines. The WorldRenderer (field_71438_f on the Minecraft instance) probably keeps a drawn list of strings for the last frame. It also exposes buffers(), whose buffers map goes from texture to a buffer with a vertices list. I still need to confirm that these fields are reachable from here. A screenshot shows pixels, but it cannot tell an undrawn entity from one drawn off-screen, so a text dump fits the existing line-based testing style better.

I'll add a "drawn" case next to click. It prints each drawn entry prefixed "[drawn]" and skips entries starting with "tile", because block entities are numerous and would flood the output. Then it prints each buffer as "[buffer] <texture>: <n> vertices". I'll keep it as a plain dump rather than filtering by argument, since the command takes no arguments. The startup help string needs "drawn" added to the client lines. A test should run a client tick, issue "drawn", and check that the expected entity entries appear, that tile entries are absent, and that vertex counts are nonzero for textures that were drawn.